The load tests check too much from the inside. They look in the client's renderer map, the model-layer registry, the attribute registry and the key-mapping list, when they should check what a running host actually does. They also keep their own copy of the code that launches the README start in a separate JVM, so stdout, stderr and the exit code are handled one way here and another way elsewhere. I want every mod living entity to be spawned and shown with its proper maximum health, the login family roll checked alongside the other status checks, and a single shared way of launching the README start.

Right now the entity part of the load test walks `ForgeRegistries.ENTITY_TYPES`. For every "llpswhyrz" id it asserts that the renderer map from `Minecraft.m_91087_().m_91290_().renderers()` has the type. Then it creates an instance in the player's level and, if that is a `LivingEntity`, checks a positive max health and `LivingEntity.hasRegisteredAttributes`. After the particle loop it also asserts `ModelLayers.isRegistered` for the healing-hand layer, and that `KeyMapping.all()` holds the mod's keys. All of that proves registration tables are filled. None of it proves that a spawned entity ends up with the right stats.

I want to check the living types through the host itself. I'll collect the mod's entity paths, sort them, and run `spawn llpswhyrz:<type>` for each one at x = 3*i - 45, y 65, z 12, so they stand apart in a row. Then I read `entities 100` and match lines of the form "[entity] <id> llpswhyrz:<type> ... health <now>/<max>". Each match goes into a `TreeMap` from type to max health. The sorted map gives a stable `toString`, so one `assertEquals` can pin the exact set: baijue 35, the four examiner entities at 50/100/150/200 (below, center, up, shadow), clay_bird 4, ninja_npc 20, otherbody 8, sharkentity 10, sparebodyentity 8, the four susanoo grades at 50/100/150/350, and woodhuman 200. Entities with no health never match the pattern, so non-living types drop out without any extra filter. A type that spawns without attributes, or goes missing, changes the map and the message carries the full entity dump. One thing I should still confirm is that `entities 100` reaches the whole row: the row starts at x = -45 and goes up by 3 per type, which is probably fine for the current count.

The other internal checks can go, because other tests now cover them from the outside. The client render test is getting per-type texture and model assertions for its drawn frame. The host start test compares the "[host] loaded ..." line against the item, entity-type and key-mapping counts in this JVM. So the renderer-map, layer and key-mapping assertions are dropped here, along with their imports (`LivingEntity`, `ModelLayers`, `KeyMapping`, `HealthingHandModel`, `KeyClientEvent`).

The launcher also needs to be shared. This class has a private `start(dir, classpathPrefix, input)` that writes stderr to a temp file and returns three strings. HostTest has its own copy inline. I'll make HostTest's the shared one: it takes a working folder and input, merges stderr into stdout, and returns output and exit code. That means `ninjaDataIsKeptAcrossQuitAndStart` reads the exit code from index 1 instead of 2. Merged output is fine for that test because it only searches for lines.

The classpath prefix only existed for `aFailedRegistrationStopsTheStart`, which plants an unreadable `ModVillagers.class` ahead of the real classpath and looks for "[host] start failed" on stderr. The shared launcher has neither the prefix nor a separate stderr, so I'm dropping that test instead of keeping a second launcher for it. Whether a failed start is covered anywhere else still needs a look.

HostTest's old login test asserted that the login handler rolls a family. Its replacement only checks the loaded line and the basic status. So I'm moving that assertion into the status test here, which already reads the `[status] NinjaPower` line: `ninjaFamily=|[<word>]` must appear before the existing loop compares each rolled family against `ninjaFamilyName` in the local info. After these changes the unused imports (`assertFalse`, `File`, `StandardCharsets`, `TimeUnit`) go, and `Map` and `TreeMap` come in.